Several screen classes carry field names built from dollar signs and underscores: the lazily built presenter or model holder, the per-fragment view-lookup cache, and the static array of delegated-property metadata. These names are hard to read, awkward to search for, and out of step with the plain camelCase used everywhere else. The camera screen fragment is the main case, with the unsuccessful-scan fragment and its presenter following the same pattern. The fields should get ordinary descriptive names while behaviour stays exactly the same: same lazy creation, same caching, same metadata. A comment in the camera fragment also misdescribes what reads that metadata.

In CameraScreenFragment the presenter sits in a public Lazy field filled by LazyKt.lazy with an anonymous Function0. That function builds a CameraScreenPresenterImpl around the fragment, and getMPresenter casts the result of getValue. A public HashMap backs findCachedViewById, which creates the map on first use, looks up the id, falls back to getView().findViewById and stores the result. clearViewCache empties the map when it exists. A static KProperty array holds one PropertyReference1Impl describing the "mPresenter" property. The trouble is only the names: mPresenter$delegate, _$_findViewCache and $$delegatedProperties are unclear and read badly next to the rest of the class. The comment above the static block also says the metadata is read by getMPresenter, but getMPresenter only calls getValue on the lazy field. I'll cut that clause so the comment no longer makes the claim.

I'm doing a pure rename, to presenterDelegate, viewCache and delegatedProperties. A deeper cleanup is tempting: swap the Lazy for a plainly initialised field, or drop the property array since nothing in this class seems to read it. But that changes when the presenter is built and what the class exposes, which is more risk than a naming fix warrants. I'm also leaving the strings inside PropertyReference1Impl, "mPresenter" and the getMPresenter signature, untouched. They describe the logical property and its getter, not the backing field, and getMPresenter keeps its name.

All three fields are public, so every outside reference has to move with them. UnsuccessfulFragment follows the same pattern and gets the same renames, including the read in onDestroyView and the loadTokenAmount call. UnsuccessfulPresenterImpl renames model$delegate to modelDelegate and its property array to match. The compiler will catch direct uses. Anything that looks these fields up by name through reflection or in keep rules would break quietly, so I still need to search for the old names as strings.

Tests should confirm nothing moved. getMPresenter should build the presenter on first call and return the same instance afterwards. findCachedViewById should return the cached view on a repeat lookup, and should keep its current early path when getView is null. After clearViewCache the next lookup should query the root view again. delegatedProperties should still hold one entry for the presenter property.